The server-version registry in the MFServerSAL package still builds against the framework's old types and clients. It uses AppReference, ImaResult, DataReader, Session, MessageRouter, ServerEntry and the old keep-alive, comm-server and runtime RPC classes. The framework has moved to new types, and the other SAL classes are moving with it, so this class no longer fits in. It needs to compile against the current framework and keep behaving exactly as before. That covers discovering servers, querying product levels and OS info, answering the static by-host and by-name lookups, and notifying listeners. Callers of the by-host lookups will pass HexId from now on.

Today the class implements the old Session callback, and replies reach it through dispatchMessage. It registers itself under client type 16409 with MessageRouter. It sends requests through KeepAliveSpeedBrowseRpc, CommServerRpc and RuntimeRpc. It fills its tables from ServerEntry objects, keyed by getReference() and getName(). Every public by-host accessor takes an AppReference, and every reply handler reads a DataReader. The surrounding framework now exposes HexId, OperationResult, ImaEvent, the Scorer callback and ImaContext, and sibling classes such as ServerSalClient and PublishedAppCommand already speak that vocabulary. This class is one of the holdouts.

This is a straight port, not a redesign. The type swaps are mechanical: AppReference becomes HexId, ImaResult becomes OperationResult, DataReader becomes ImaEvent, and ServerEntry becomes NodeInfo, with getNodeUID and getNodeName. The three clients become ServerSalClient, CommonServerSAL and RuntimeZoneClient, and the callback becomes Scorer, whose method is compare. Each call maps to its renamed counterpart. requestServices becomes changeZoneForHosts, readServices becomes readIntList, and requestServersByType becomes EnumServerByType. The two event subscriptions go through RemoteAccessClient.query, and registration moves to ImaContext.getSettings().onCommand. The reference vector sent with the OS-info request comes back through getPayload instead of getContext. I could add adapters that wrap the new types in the old ones and leave this file alone. That would keep two vocabularies alive for no gain, since the other SAL classes are converting outright.

The one place that needs thought is routing in compare. The old code masked the top bit off the message type, then took the source component when getDirection() was 0 and the target component otherwise. ImaEvent offers getEventId, getSrcId and getDstId, and I am going on the assumption that it has no separate direction accessor. Since the type is already masked with Short.MAX_VALUE, the bit being masked off is probably the direction flag. So I will take the source id when bit 0x8000 of the event id is clear and the destination id when it is set. That reading needs confirming against how ImaEvent is built. If it is wrong, every reply routes on the wrong component and the component-45 branches never fire. I am updating the comment to say exactly what the code checks.

The edge cases stay where they are. In handleGetServerOSInfo, servers missing from the reply map to null, and a failed reply leaves both level maps untouched. In the product-level handlers, a reply whose length differs from the server list is dropped and the old tables stay. Servers with a product family of 0 or less are stored but never raise the maxima. Below feature level 1 listeners are notified right away. None of that logic changes; only the types it flows through change. One risk is that the tables are HashMaps keyed by the reference. Lookups by host only work if HexId has value equality, and that still needs a look.

Beyond this file, ServerSalClient must still carry requestReferenceVector, sendIdListWithContext, requestObjectList, readObjectList and the GetServerOSInfo_R variants under those names. CommonServerSAL must provide EnumServerByType_R. Callers of getServers now get NodeInfo arrays, and callers of the by-host methods must pass HexId, so they need updating too. Comments that mention dispatchMessage should refer to compare.

A test should feed compare events for component 45 with type 601, with the top bit both clear and set. It should confirm that the source or destination id is chosen as expected. It should check that getServers returns a fresh NodeInfo array. And it should confirm that findVersionByHost finds an entry when given an equal but distinct HexId. A mismatched-length product-level reply should leave the previous tables in place.